Reference builders extend different base classes depending on the ref type: one builder extends EntityRefBuilder, another extends BaseReferenceBuilder. Accessor names also differ (getPath versus getHref). All reference builders should extend one common base with consistent naming, so refs are built and read the same way everywhere.

Right now WorkoutAttributionRef.Builder extends EntityRefBuilder. The private constructor copies the builder's id and takes its href from getHref() on that base, so a ref built this way can hold both an id and an href. Elsewhere, UserRef's builder extends BaseReferenceBuilder, and refs expose their path through getPath(). Because each builder sits on its own base with its own accessor, the ref classes drift apart. The shared base becomes UrlTemplate, and its accessor for the built URL is getUrl(). The EntityRef-side accessor becomes getHref() across the ref classes.

Here that means changing the import, extending UrlTemplate in Builder, and reading builder.getUrl() in the constructor. I also need to keep the comment about the mixed id and href accurate. The id-plus-href behaviour itself stays the same. Other refs probably still extend the old bases or call getPath(), so I need to look for those. A test should build a ref with both an id and a URL, check that getHref() returns the URL, and check that the parcel round-trip keeps both values.